The status-bar height fallback in MainActivity uses opaque local names (localClass, localObject, i5). This makes the reflection lookup hard to follow. Rename them so a reader can tell what each value is without tracing the code. Behaviour must stay the same.

When the window's visible frame reports a top of 0, the fallback loads com.android.internal.R$dimen by reflection. It makes an instance, reads the status_bar_height field, parses that value as an int and passes it to getDimensionPixelSize. The comment already explains that the field holds a resource id, not a size, but the names work against it. i5 says nothing, and localClass and localObject could be anything. I'll rename them to dimenClass, dimenInstance and statusBarHeightId, so the name carries the id-versus-pixels point the comment makes. This is the same kind of cleanup going on elsewhere, such as msg2 becoming msg.

This is a pure rename. The reflection calls, the catch-all Exception handler that prints the stack trace, and the zero check all stay as they are. I'm not restructuring the fallback or replacing the reflection. That would change behaviour, and it isn't what this cleanup is for. There's nothing new to test. Existing behaviour, where a frame top of 0 falls back to the dimen resource, should still hold, and the file just needs to compile.